PasskeyTextAction draws its titled message by calling TitledMessage on ItemFieldContent. That composable now belongs with the shared vault screen pieces, so this call site should reach it there. The passkey text then keeps rendering the same title and message.

Today PasskeyTextAction's invoke switches on a value. Case 0 and the default branch do the same thing: each calls ItemFieldContent.TitledMessage with this.title, this.message, the composer and runtime.ChangedFlags.updateChangedFlags(7). The comment says both kinds draw the same titled message and that the flag value is fixed, whatever the incoming argument. The need is only where TitledMessage is reached from. I am pointing both calls at VaultScreens.TitledMessage and keeping the argument list and the constant 7 as they are. Other call sites are being repointed to differently named targets, such as the VaultUtils progress and surface calls and the chip invalidator.

I am not folding the two identical branches into one. The comment records that both kinds draw the same titled message, and merging them is outside this task. I still need to confirm that VaultScreens.TitledMessage takes the same parameters (title, message, composer, flags) and renders the same way. I also need to look for any other callers of the ItemFieldContent version. A test should check that both argument values render the given title and message.